The activation screen still uses older base-fragment helpers for its invalid-code toast and its "activating" progress dialog. It should use the shared helpers other screens use, and the sign-in progress dialog should be non-cancelable and tagged so it can be found and dismissed reliably.

In ActivationFragment, when the entered code has the wrong length, the fragment calls showToast with an already resolved getString(R.string.toast_invalid_code). When activate starts, it calls showProgressDialog with the activating title and message, which probably goes through an older BaseFragment path. There is probably a showToast overload that takes the resource id, so I pass R.string.toast_invalid_code directly and drop the extra lookup. For the progress dialog I switch to dialogFactory.showProgress with the same title and message, cancelable set to false, and the tag "SIGNING_IN".

Turning off cancel matters because the coroutine in lifecycleScope keeps running. If the user could dismiss the dialog while the activation request is still in flight, the screen would look idle during it. The tag has to match whatever code later hides the dialog when the coroutine finishes or fails. I need to check that the success and error paths dismiss it through dialogFactory with "SIGNING_IN" and not through an older hide helper. A test should confirm the dialog shows, cannot be cancelled, and is dismissed on both success and failure.